In the comment list, a comment whose author has no avatar sometimes shows another user's picture after scrolling. Reply comments also render wrongly when the nickname or text contains characters such as <, > or &: they are treated as formatting and parts vanish or get mangled. Avatars should always match the author, and reply text should appear exactly as typed.

In onBindViewHolder, Glide loads AppValue.APP_URL plus header_img into holder.imageHead only when header_img is non-empty. Otherwise the view is left untouched. Because RecyclerView recycles holders, a row bound earlier with a real avatar keeps that image when it is rebound to a comment with an empty path. I want the empty case to clear the view, so in the else branch I call Glide.with(context).clear(holder.imageHead). That also cancels any load still in flight for the old row, which simply hiding the image or setting a null drawable would not do. The comment above the check needs updating, since the empty case no longer leaves the view as it was.

For replies, call_name and strContent are placed directly inside font tags and passed through Html.fromHtml, so any markup characters in user text are parsed. I escape both with TextUtils.htmlEncode and keep the colour wrapping. call_name cannot be empty inside that branch. strContent might be null, and concatenation would render it as the word "null", so I pass an empty string instead. Tests should check a rebound holder with an empty path ends up without the old image, and that text like "a<b&c" renders literally.